The album tabs' pages are registered in the activity's fragment manager, though they belong to the tabs fragment. Because of this they are not tied to their host's lifecycle and can outlive or clash with it. The pages should belong to the tabs fragment itself. The tests must keep finding each page's list view after that move.

At present AlbumTabsFragment builds its AlbumTabsPagerAdapter from activity.getSupportFragmentManager(), so the page fragments go into the activity's manager. The usual rule for fragments nested in a ViewPager inside another fragment is to use getChildFragmentManager(). I'll make that switch in AlbumTabsFragment. The test helper page(Activity, Class) currently scans only the activity's support fragment manager for a fragment of the wanted type. Once the pages move, it would find nothing and throw "no " + type. It needs to look deeper.

I'll split the helper. The public method keeps the same signature and still throws the AssertionError when nothing matches. A private overload takes a FragmentManager and walks its fragments. It returns the view of a fragment of the wanted type, or else recurses into that fragment's child manager. It returns null so the caller decides whether to fail. Searching recursively, rather than hard-coding the path through AlbumTabsFragment, keeps the helper indifferent to how deep the nesting goes. One caveat: a matching fragment whose view is null makes the search keep going instead of stopping. Existing tests should then confirm each tab's list is still reachable.